When the applet's database or socket startup fails, the server thread still gets created, possibly with a null connection, and the log claims that services are up. The server should start, and report success, only when startup actually succeeded.

Right now run() calls StartServices() and ignores its result. It then always builds a ServerThread from m_Port, m_Connection and m_Log, and always logs "Database driver and socket services are up". The comment above run() even admits the thread may be handed a null connection. StartServices() apparently returns a success flag, so the fix is to test it. I'll only create m_ServerThread and write the success message when it returns true, and update the comment to match. I considered checking m_Connection for null instead, but that misses failures on the socket side that StartServices probably reports through the same result.

The endless loop that updates m_TimeLabel stays as is, so the clock still ticks when startup fails. m_ServerThread then stays null. Whatever touches it later, likely stop(), still needs a look to make sure it tolerates null. A test should force StartServices() to fail and check that no ServerThread exists and no success line is logged. The success path should still log it.